The app's Room database class does not build against the real Room and SQLite support libraries. It imports from packages that are not the AndroidX ones. It also leaves out pieces Room requires: the abstract table-clearing method is not implemented, and the auto-migrations override has a signature that does not match the base class. On top of that, nothing hands the opened database to Room's invalidation tracker. The goal is for the database to compile against AndroidX Room and actually open on a real or Robolectric runtime. The app should be able to insert, query and delete saved altitudes and ruler measurements.

Right now the database implementation builds its open helper from classes in `roomdb`, `sqlite` and `intrinsics` packages. It null-checks the context with a `KotlinIntrinsics` helper and then builds an `OpenHelperConfiguration` from context, name, callback and a false flag. None of these are the AndroidX types that `RoomDatabase` and the helper factory expect. So the class cannot pair with the real `RoomOpenHelper`, and `config.sqliteOpenHelperFactory.create` needs a `SupportSQLiteOpenHelper.Configuration`. I'm switching the imports to `androidx.room`, `androidx.sqlite.db` and `kotlin.jvm.internal.Intrinsics`. I'm also building the configuration through its real five-argument constructor, passing false for both trailing booleans. The context check stays where it is, so a null context still fails before the configuration is built.

Room's base class also declares `clearAllTables`, which is missing here. I'm implementing it with a transaction that deletes from both `projects_table` and `location_data`, ending the transaction in a finally block. Those are the two tables the new open callback creates. The `getAutoMigrations` override currently takes a `LinkedHashMap`. I'm changing it to `Map` so it actually overrides the base method. It still returns an empty list.

The open callback is now a real `RoomOpenHelper.Delegate`, and its `onOpen` needs a way to give the database back to Room. I'm adding a public `opened` method that stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. Doing it here, rather than having the callback reach into Room internals itself, keeps the base-class state in one place. I should check that `internalInitInvalidationTracker` and `mDatabase` are reachable from this package with the Room version in use. The insertion and deletion adapters also move onto `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the DAOs probably need a look to confirm they construct them correctly.

For testing, a Robolectric test should start the application and confirm the database opens. Because Room refuses main-thread queries, the work should run on a worker thread. The test should insert a location fix and a measurement, then read the name and altitude back. Deleting the fix by its id should return one affected row and leave `location_data` empty, while the measurement in `projects_table` should still be there.